Holograms misbehave after their lines are replaced or shrunk. After setLines or setCleanLines with varargs, adding another line throws UnsupportedOperationException. When update() runs with fewer lines than spawned stands, the extra stands leave the world but stay tracked, so later updates and removals act on stale stands. The record of each stand's current text is not kept up to date either. Separately, if a line's create packet cannot be built, sending the hologram to players crashes. Lines should be freely editable, shrinking should leave no stale state, and one bad line should not stop the rest from showing.

Today setCleanLines(String...) and setLines(String...) assign Arrays.asList(newLines) straight to lines. That list is fixed-size, so a later addLine or addCleanLine throws. The existing doc comment already warns about this. Instead of keeping the warning, I'll wrap the result in a new ArrayList so the field is always growable, and drop the comment. The list overloads presumably keep whatever the caller passes, which I'm leaving alone here. The item hologram class gets the same treatment for its items.

In update(), the loop walks every entity and calls removeEntity on those whose index is past lines.size() - 1. It never takes them out of entities, so the list keeps dead stands. The next update then configures or removes them again, and counts them when it decides whether a new index needs a spawn. I'll iterate from the end down to lines.size() and remove each one from entities as I go. Going backwards keeps the indices valid while the list shrinks. Each dropped stand also has to leave oldObjects. In the branch that renames and moves an existing stand, I'll put the new text into oldObjects, so that map probably always reflects what each live stand shows. The class doc for update() needs to say that extra stands are dropped from entities too.

In the show path, getCreatePacket can evidently return null, probably when the reflective construction fails. The code then casts createPacket[1] and throws, which aborts the rest of the send. I'll guard on null and skip that line's id and packets, but still subtract the offset so the lines below keep their positions.

A test should pin down several things. addLine should work after setLines(varargs). Shrinking from three lines to one and then growing again should leave entities at the expected size, with no stale stands removed twice. The oldObjects entries should match the current text.